CustomerRatingTypeData still refers to the old CustomerRatingType model. The loyalty feed's rating type entries are now represented by a different model class, so this holder needs to store, return and accept that model for the code to compile and stay consistent.

Right now CustomerRatingTypeData keeps a HashMap from RatingType to CustomerRatingType. getInfoForRatingType returns the stored entry, or null when there is nothing for that type. setData loops over an array and puts each entry in under its RatingType field. The rating type entries now come in as RatingTypeInfo, which has the same public RatingType field. The menu models are being renamed in the same pass, with MenuItem becoming MenuItem2 elsewhere. So this is a type swap and nothing more. The map's value type, the return type, setData's parameter and the loop variable all change, and the import moves to RatingTypeInfo.

I am keeping the mData field, the method names and the null-on-miss behaviour exactly as they are, so callers only have to change the types they pass in or get back. Any caller that builds the data or reads getInfoForRatingType still needs checking, and so does any parsing code that deserializes the feed into the old class. A duplicate RatingType in the input still overwrites the earlier entry. A test should check that lookup by type works, that an unknown type returns null, and that the last duplicate wins.